The GIF list adapter is harder to read than it needs to be. Its constructor takes parameters named `context2` and `arrayList`, which say nothing about what they hold. The Glide call that loads each GIF thumbnail is wrapped in redundant `RequestBuilder` casts and needs an extra import just for them. I'd like this cleaned up so the adapter reads clearly: meaningful parameter names, and a plain fluent Glide chain. Thumbnail loading, caching and cell sizing must behave exactly as they do now.

Today the `GifListAdapter` constructor stores `context2` and `arrayList` into the `context` and `paths` fields. It also reads the screen width through `context2`. In `onBindViewHolder`, the Glide load is written as `((RequestBuilder) ((RequestBuilder) Glide.with(...).load(...).diskCacheStrategy(...)).skipMemoryCache(true)).into(...)`. The casts to raw `RequestBuilder` add nothing. `diskCacheStrategy` and `skipMemoryCache` already return a typed builder that can be chained, so the casts only add noise and pull in an import.

I'm renaming the constructor parameters to `context` and `paths` to match the fields. They are assigned through `this.`, so there is no shadowing risk. The `getSystemService` call has to switch to the new name. I'm dropping the casts and writing the chain directly, then removing the now-unused `RequestBuilder` import.

The options stay the same: DiskCacheStrategy.ALL, memory cache skipped, loaded into `gifViewHolder.image`. The layout-param sizing below the load is left as is. The same cast-and-rename pattern exists in `ManageImageAdapter`, and I'm cleaning both of its load branches there in the same way.

There is no behaviour to pin down beyond compilation and an unchanged look. A quick check is that the project compiles without the import. A manual look at the GIF list should show the same thumbnails and cell widths. An instrumented test could assert that item count equals `paths.size()`, but that isn't affected.